The bank card add list item layout no longer refreshes when the TypeModel's displayed value changes. Its binding listens for a change ID that the bean no longer raises. The item should update again whenever the model's bindable value is set, so users see current data.

In onChangeTypeModel, the binding marks itself dirty in two cases: when fieldId equals BR._all, and when it equals BR.value, which sets bit 0x2 in mDirtyFlags. The bindable property on com.jalberen.common.bean.TypeModel is probably now exposed as dvalue. Its setter probably notifies with BR.dvalue, so the BR.value branch never matches and the value-dependent views stay stale. The fix is to compare against BR.dvalue instead and to update the doc comment with it. The dirty bit stays 0x2, so the existing rebind logic keyed on that bit keeps working unchanged.

Because this binding class is generated from the layout, the layout expression and the bean's getter and setter must already refer to dvalue. Otherwise BR.dvalue won't exist or won't be fired. I still need to check other bindings that observe TypeModel for the same stale reference. A test should set the model's dvalue and confirm the bound view text updates.